In the feedback-form handler, the analytics event holds the form URL in a one-off local variable that is used only once. This adds a line of noise without making the code clearer. Pass the URL straight into the event bundle, and keep the logged event exactly as it is.

When the form is opened in a custom tab, the handler builds a Bundle for an analytics event. It first assigns the form URL to a final local `value` and then calls `bundle.putString("open_chrome", value)`. That local is never read again, so it only adds indirection. The URL literal is also already written out in the `launchUrl` call just above.

I'll inline the literal into `putString` and drop the local. One alternative is a shared constant used by both `launchUrl` and the bundle, which would keep the two URLs in sync. It is a larger change, though, and the request is only to remove the throwaway variable. The key "open_chrome", the value, and the `AnalyticsTracker.getInstance().logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` call all stay the same, so behaviour does not change. A check only needs to confirm the logged bundle still carries the same string under "open_chrome".